Today the blackboard content locator on the migration data store can only be set with a subclass of the abstract content locator class. That ties imports to one implementation. Any locator that can find contents by id, such as one reading straight from an export archive, should be accepted.

Right now MigrationDataStore.setBlackboardContentLocator takes an AbstractContentLocator and passes it to blackboardContentManager.setContentLocator. The comment explains why the setter exists: the manager gets rebuilt and loses its locator, so it has to be set again. The blackboard only needs two things from a locator, namely whether a content id exists and a stream of its bytes. Requiring the abstract class forces every source, including a tar-archive reader, to inherit from it. I'll introduce a small IContentLocator interface in the service internal package with contentExists and getInputStream, and make this setter take that interface instead.

The switch has to be made consistently. IInternalMigrationDataStore already declares the setter with IContentLocator. The content manager's setContentLocator probably needs to accept the interface too, or this call won't compile, so I still need to check it. Callers passing existing AbstractContentLocator instances also need a look: they will only keep compiling if that class implements the new interface. A test should set a plain IContentLocator implementation and confirm blackboard contents are read through it.